The background picker in the cutout editor no longer builds. Its adapter still loads each thumbnail from the old `image` field, but the background item model it now receives keeps its picture as a resource in `imageRes`. The row previews have to show the background artwork again.

In `convert`, BackgroundAdapter hands `backgroundItem.image` to Glide, which puts it into `roundImage`. FunnyCutImageActivity now imports BackgroundItem from `CutoutModels` rather than `bean`. It probably gets the adapter's item type the same way. That class exposes the picture as `imageRes`, which matches how `CutBean` stores its shape, so `image` no longer resolves.

The smallest fix is to switch the field name in the Glide call. Glide takes a resource id in `load`, the same way MusicFilterAdapter boxes `imgRes`, so no special loader is needed. I still have to check that `imageRes` is an int resource id and not a path. I also have to check the adapter's generic type and import point at the new BackgroundItem. The rest of `convert` stays unchanged, including hiding `imageView` with 8 (GONE) at position 0. A test should confirm that every background row, including the first, shows its resource image.